SafeSubject declares its RxJava types under short, unclear names such as io.reactivex.j.d_2, io.reactivex.j.b_2, io.reactivex.d.g and io.reactivex.o. These are hard to read and do not match the real library API. The fields, constructor and ofType should use the proper RxJava type names so that callers across the app line up.

Right now SafeSubject keeps a private subject typed as io.reactivex.j.d_2<T> and builds it from io.reactivex.j.b_2.<T>b().r(). The fallback consumer is typed io.reactivex.d.g<T>, and ofType returns io.reactivex.o<U>. Going by how they are used, these map to Subject, PublishSubject, Consumer and Observable in RxJava. Other classes, such as RoomSessionManager, call eventBus.ofType(...). HomeActivity, RoomSessionManager and AppModule are moving to the same readable names at the same time. So SafeSubject's signatures have to say Observable too, or the types will disagree at the call sites.

I am renaming the types only and leaving the behaviour alone. The subject stays a PublishSubject wrapped by r(). fallbackConsumer still comes from DefaultFallbackConsumer.getInstance(). ofType still delegates to subject.b(clazz). The member calls b() and r() keep their current names. Whether DefaultFallbackConsumer's return type fits Consumer<T> still needs a look. A compile of the callers plus a test that ofType filters by subtype should cover this.